The view-model factories, starting with TopUpTransferViewModel_Factory, are still written against the older binding.BindingFactory interface and provision.Provider2 provider type. Move them to Dagger's Factory and Provider types so every factory in the screens speaks one injection API.

TopUpTransferViewModel_Factory implements binding.BindingFactory and keeps a provision.Provider2 for the AccountsRepository. Its class comment says it holds only the provider, so the repository is resolved at each get() call rather than when the factory is built. The constructor and the static create() both take that Provider2. The same pattern runs through the sibling factories, for example the ones for TransactionHistory, CitizenTransaction, TopUp, MainScreen, the withdraw screens, TopUpStatus and EnterCardPin. So this is a coordinated swap, not a one-off.

I am changing the type itself rather than wrapping Provider2 in an adapter. An adapter would leave two provider abstractions in play. The change is to replace the import with dagger.internal.Factory and to retype the field, constructor and create() parameter to dagger.internal.Provider. Lazy resolution and the lack of a null check should stay as they are. Any callers that still pass a Provider2 into create() probably need updating, and that needs a look. A test should confirm that create() returns a Factory and that get() asks the provider again on each call.